In the feed item, the layout bound to a post's sold state has its visibility inverted. It appears for posts marked sold and disappears for posts still available. It should be hidden when a post is sold and visible otherwise, including when no post is bound. Feed cards currently show or hide that section for exactly the wrong listings.

In the binding's update path, under the 0x84 dirty mask, postIsSold is read from the post and turned into a visibility value: VISIBLE when sold, GONE when not. That value is stored in postIsSoldViewGONEViewVISIBLE, a name whose order already suggests GONE for sold and VISIBLE otherwise. The assignment is simply backwards relative to what the card needs. The smallest correct fix is to swap the two branches of that ternary so a sold post yields GONE and an unsold one yields VISIBLE. I don't want to touch the surrounding read logic or the other values computed in the same block.

One edge case follows from this. With a null post, postIsSold keeps its default of false, so the layout now resolves to VISIBLE rather than GONE. The comment describing the null-post defaults has to say so. The layout expression this binding is built from probably carries the same inverted condition and needs a look, so the two stay consistent. A test should bind a sold post and expect GONE, bind an unsold post and expect VISIBLE, and bind null and expect VISIBLE.